Lesson and video thumbnails have no shared way to be drawn, and there is no common loading placeholder. Thumbnail URLs often carry changing query parameters such as signed tokens, so the same image can be fetched and cached again and again. Lessons with no image show nothing useful. I want one thumbnail look across the course screens. It should have a clipped themed gradient behind the image and cache by the URL without its query string. It should show a muted play icon when there is no usable image. I also want a dimmed full-area spinner for content that is still loading.

The renderer object holds the shared drawing helpers the course screens use, but nothing in it draws a thumbnail or a loading state, so each screen would roll its own. I'll add a composable that takes an untyped model, a modifier and a shape. It reads the theme through ColorUtilsKt.rememberContentColors and builds a linear gradient from thumbnailStart, thumbnailMiddle and thumbnailEnd. It clips to the shape and paints that gradient as the background, so an image that fails or is transparent still sits on something on-brand. The image goes on top with ContentScale.Crop, filling the box.

Caching is the main reason not to just pass the URL straight to AsyncImage. When the model is a String, I take everything before the first '?' and set it as both the memory and disk cache key, so rotating query tokens still hit the cache. Non-string models, such as resource ids or Uris, keep the loader's default keys. A null URL passes a null model. I turn crossfade off so thumbnails in scrolling lists don't flicker in.

The play overlay needs its condition read exactly. It shows when the model is null or is a String that is blank. A non-blank string, or any non-string model, hides it. The overlay is a faint muted tint over the box with a 28dp play icon, also in muted, at 0.55 alpha. The placeholder composable is simpler: a box with black at 0.18 alpha and a centered 44dp white CircularProgressIndicator. Callers in the course screens probably need to switch to these helpers; that still needs a look. Tests should pin the overlay rule for null, blank, non-blank and non-string models. They should also check that two URLs differing only in query parameters share a cache key.